The Knight elite skill keeps a destroyed enemy as a candidate. Once an enemy ship is reduced to zero hitpoints, it should free its target slots and leave the potential-target tracker. Otherwise the skill keeps aiming its effect at a hulk instead of at live ships.

Right now `HSIKnightSkillEiliteScriptV2.advance` builds a `WeightedRandomPicker` from every ship in `potentialTargets`, weighted by its remaining time. A later step clears slots in `targets` whose ship is dead, hulked or out of play. But the picker still holds the dead ship, so a cleared slot can be refilled with that same hulk. The fix is to drop such ships from `potentialTargets` inside the picker-building loop, using `isAlive`, `isHulk` and `isEntityInPlay`, so a dead ship can never be picked again. Only filtering the picker for this one frame would let the tracker keep the hulk until its timeout ends, so removing it outright is cleaner.

In the existing knight test, one enemy fills all three slots and is tracked with 350 remaining. I'll set its hitpoints to 0 and advance one frame. Then I'll check that `targets` is an all-null array of three and that the tracker holds no items.